When a RoundedBackgroundSpan has no text colour set, only the rounded background is drawn and the span's text disappears. The text should always be drawn. Without an explicit text colour it should keep the paint's normal colour, so the span can be used for background-only styling.

Today draw() sets paint.color to backgroundColor and draws the round rect. It then draws the text only inside a textColor?.let block, forcing the colour with textColor!!. So when textColor is null, nothing is drawn over the background. Worse, paint.color has already been changed to the background colour, so simply dropping the null guard would paint the text in the background colour and still hide it. The fix is to capture the colour before the paint is changed. I take textColor if it is set, or else the paint's current colour, then use that for drawText.

The text draw then depends only on text being non-null. The firstWord offset of x + radius stays the same. A test should cover a span with a null textColor and check that the text is drawn in the paint's original colour. It should also check that a set textColor still wins, with firstWord shifting the text by radius.